The main screen of the player leaks resources and mishandles mute. Each time the screen is rotated, another volume observer is left registered. When the screen is destroyed, the observer and the once-a-second play-time timer keep running. A mute also undoes itself: when the system reports the muted volume back, the volume bar moves to zero and the app treats that as an unmute. Muting should stick until the user raises the volume or presses the mute button again. A destroyed screen should leave nothing behind.

In MainActivity, initialize() builds a local ContentObserver that keeps the volume SeekBar in step with the system's music volume. It runs again on every rotation, and the old observer is never unregistered, so the observers pile up and still hold the old activity. The play-time Timer is also local, so onDestroy cannot cancel it, and its thread outlives the screen. I'll move both into fields. initialize() unregisters any earlier observer before it registers a new one. onDestroy unregisters the observer and cancels the timer, beside the existing cleanup of the AdView and the telephony listener. Keeping one observer per screen seems simpler than registering once in onCreate, because the observer belongs to the bar that each initialize() rebuilds.

The mute bug comes from the echo. Muting sets the stream to 0, the observer fires, setProgress(0) runs onProgressChanged, and because isMuted is true, unMute() is called. Checking fromUser would not fix it, because the hardware volume keys also move the bar through setProgress, and those should unmute. So the unmute condition becomes isMuted and progress greater than 0. If the user drags the bar to zero while muted, it stays muted, which is fine.

The tests should cover several things. After mute, firing the volume URI change leaves the bar at 0, the stream at 0 and the mute icon showing. After a rotation, exactly one observer is registered for the volume URI. After destroy, no observer remains and the "Timer" thread the screen started has ended. Other files touched alongside, such as closing streams in the XML and cover fetches, are separate cleanup.